The task details screen decides how it behaves from bare integers for the Type extra: 6 means create, 7 means to-do, and 8 and 9 are view-only. The same numbers are repeated in the task list screen and in the document list screen. Nothing ties them to the home menu entries that set them, so a renumbered menu item or a typo would quietly open the wrong mode. I want every one of these checks to refer to the home item definitions by name. Each mode should behave exactly as it does now.

Right now TaskDetailsActivity reads Constants.Type with a default of 6. Several places then branch on literals. initTaskView has a when over 6, the pair 8 and 9, and 7. The submit button calls createTask only when type == 6. Details are fetched only when type != 6. The file adapter hides iv_delete_file for 8 or 9. The details request sends an empty taskId for 8 or 9. The code comments explain what each number means, but the code does not. A reader has to trust that the numbers match whatever the home screen puts into the intent.

The root issue is duplication. The numbers belong to the home menu model, and this screen copies them. I'll switch to the HomeItemModule names. SECOND_ITEM_TASK_ADD replaces 6, SECOND_ITEM_TASK_TODO replaces 7, SECOND_ITEM_TASK_DONE replaces 8, and SECOND_ITEM_TASK_MANAGE replaces 9. I still need to confirm in HomeItemModule that these names exist and carry exactly those values. If one differs, the refactor stops being behaviour-neutral. I could add a local enum or a private set of constants in the activity. That just moves the duplication and doesn't tie the screen to the source of the values, so I'll use the existing model.

The same literals appear in TaskListActivity. It uses 7, 8 and 9 for the endpoint choice, the title, the type-9 row mapping, the column headers and the delete action. DocumentListActivtiy has its own set: 0 to 3, 12, 13 and 14 for send, receive, office supplies and send management. I'll convert those in the same pass so the number-to-meaning mapping lives in one place. In TaskListActivity the RecycleViewDivider is given a bare 0 for its orientation. LinearLayoutManager.HORIZONTAL names that value without changing it. I should still check how RecycleViewDivider reads the argument, so the name doesn't mislead.

Some edge cases need care. The getIntExtra default must remain create mode. Using the ADD constant keeps that only if its value is 6. Kotlin's when accepts non-const expressions, so the branches compile either way. But if two names ever shared a value, the first matching branch would win silently. Also, the else path in the details request still covers 6 and 7 and any unknown type, which is unchanged. The comments that still cite 6, 8 and 9 remain accurate as long as the values hold. I'll leave them, since they document what the values mean.

A test should pin down the mapping, not the wording. Launching the details screen with no Type extra should show the 新建任务 layout, and the button should create a task. Type 7 with description "2" should show the complete/continue choice instead of the result input. Types 8 and 9 should hide tv_btn, cl_upload and the file delete icons, and should send taskId as an empty string. Checking that each HomeItemModule task constant equals 6, 7, 8 and 9 would catch a future renumbering before it changes which screen opens.